The inner to-do card's fields have names that hide what they hold: the alarm's pending ID, whether an alarm is set, the alarm time, and the parent task's ID all sit under unrelated names. This makes reminder and subtask code hard to read and easy to misuse. The names should say what each field means, with no change in behaviour.

When the receiver handles a reminder intent, it walks every card in TDLEditor.cards and compares positionIndex to the intent's "id" extra. For each match it sets hasAccess to false and blanks title and date, then notifies the adapter if there is one. The logic is right, but the names are wrong. positionIndex is really the alarm's pending id; saveInnerCard writes it to pending_id. hasAccess goes to has_alarm, and title goes to the time column. pointValue is the parent's itemId; the adapter looks it up with findIndexByInternal. So I am renaming the fields to pendingId, hasAlarm, time and parentId on the card class, and updating every reader together.

Renaming the database columns would need a migration, so I leave them as they are and change only the Kotlin/Java side. The receiver loop still does not stop at the first match, and it still allows a null adapter. The uses that need updating are TdlAdapter, TodoAdapter, the ReminderDatabase save and load paths, and the DataSyncManager merge. Other references probably exist too, so the whole project needs a search. A test should check that a card whose pending id matches the intent loses its alarm, time and date, and that a card that does not match is left unchanged.